The class that holds the player's preference row uses field and accessor names that describe game counters (lettersFound, wordsFound, score, time, level, bonus, streak). What it actually stores is the row's id and the settings: duration, language, vibration, first-launch flag, sound and mode. Callers have to remember, often through comments, that getWordsFound() means the duration choice or getStreak() means the mode. Misreading them is easy and makes the code hard to maintain. The fields and accessors should carry names that match what each column holds, and every caller should use them.

GameStats holds plain int fields with unchecked setters. Callers use it as the preference row. In AffichageGrille, getWordsFound() drives the duration choice, mapping values 1 to 5 to 60 to 300 seconds and to durationLevel. getStreak() picks the analytics "Mode" custom variable. The tests need comments like "getScore() is the language, getStreak() the mode" to stay readable. getLettersFound() is passed as the key to updatePreference, so it is really the row id. From the tests' storePreference helper, getTime() and getBonus() probably hold vibration and sound. By position, level is probably the first-launch flag. hintsUsed is the last field and I leave it alone for now.

The fix is a straight rename, one to one, keeping field order and types: lettersFound becomes id, then duration, language, vibration, firstLaunch, sound, mode. The alternative would be to keep the old names and add aliases, or to keep explaining them in comments. That only adds to the confusion the class already has. Behaviour doesn't change: setters still take any int, and the class javadoc should describe the row as player settings. The same problem seems to exist in LevelProgress (the tip row) and PlayerRecord (the grid row), with names like getCoins, getStars, getIndex, getLabel. I'll rename those in the same pass so callers are consistent. The rating counter accessor needs the same treatment, though I still need to check which class owns it.

Every caller has to move over together. That means AffichageGrille, the mode screen, the database helper that fills and reads the row, and ModeScreenTest and GridTest. The old explanatory comments should go once the names speak for themselves. Tests should keep asserting the same stored values through the new names: duration, language and mode saved from the mode screen, and duration mapping to secondsLeft and durationLevel. Those checks show the column mapping survived the rename.